ShimmerFrame's showShimmer() and showContent() do the opposite of what their names say. The shimmer placeholder is inflated as the first child, so showShimmer() currently reveals the real content and showContent() reveals the shimmer. Callers work around this by calling the wrong method. The methods should do what they say, so loading placeholders behave predictably.

ShimmerFrame is a ViewSwitcher. The shimmer layout is probably inflated first, making it child 0, and the content the caller adds is child 1. Right now showShimmer sets displayedChild to 1 and showContent sets it to 0, so both are swapped. updateShimmerAnimation starts the animation only when shimmerState is 1, so it animates while the content is on screen and stops while the shimmer is visible. I will swap the indices in both methods and change the animation check to 0, so all three agree that index 0 is the shimmer. Swapping the child order in the layout instead would leave the methods correct, but the indices would still not match the way children are added.

The callers currently use the inverted names to get the behaviour they want. CartSummaryFragment.showShimmers and InboxPreviewFragment.stopShimmers, along with the Empty branch, have to switch to the correct method so that what they display stays the same. Any other callers of ShimmerFrame still need a look. A test should build a ShimmerFrame, add a content view, call showShimmer and assert that the current view is the ShimmerLayout. It should then call showContent and assert that the current view is that same content view.